With the storage open, tapping gear or a potion in the bag offers putting it up in the stall instead of putting it into the storage, so nothing can be stored. Beside a shop, potions offer discard rather than the stall put-up. Bag commands should fit the screen they appear on.

In Potion.getSubInfo, modes 2 and 1 (mode 1 also adds trashButton) put inventoryTab.discardButton first, and mode 5, the bag beside the storage, gets repairButton. GameItem does the same for type 5. repairButton appears to carry the stall command (14, labelled Images.consign). So beside the storage the first command is a stall put-up, and beside a shop a potion only gets discard. The buttons are wired to the wrong modes. I will give potions repairButton in modes 1 and 2, and use giveButton in mode 5 for both Potion and GameItem. giveButton is probably the bag's "put into storage" command, and it needs a check. Remapping buttons is simpler than changing what each button does.

Tests should cover both sides. In ItemsTest, the first command beside the storage moves the sword and the whole potion stack into the chest, and the chest's own command moves the sword back. In TradeTest, the part-stack put-up is driven from the shopkeeper's potions screen in mode 2, not from the storage in mode 5.